Columns and parameters declared as character FOR BIT DATA (CHAR, VARCHAR or LONG VARCHAR without a character set) show up in metadata as ordinary character types. Result set and parameter metadata report CHAR/VARCHAR and the matching type names, even though the driver reads the values as bytes. Applications and tools that decide how to handle a column from its JDBC type then treat binary data as text. The metadata should report BINARY, VARBINARY or LONGVARBINARY, with matching type names, whenever a character column is really bit data.

Today jdbcTypeOf and typeNameOf look only at the DRDA SQL type, masked with ~1 to drop the nullable bit, plus the length, and jdbcTypeOf also at the timestamp-with-zone flag. That length only matters for FLOAT, where length 4 means REAL. So a character type always maps to a character JDBC type. The information that it is bit data exists elsewhere. When setProtocolState gets its flag for types 448..457, it maps them into FD:OCA types 38..43 (0x26..0x2B), which are read as bytes. But the metadata functions never see that result. On the describe path in DrdaStatement2, the flag passed for character types was the locator flag, not "no CCSID". So FOR BIT DATA was probably not detected there at all.

I'll add the state's drdaType as a parameter to both functions and check it first. Pairs 0x26/27, 0x28/29 and 0x2A/2B become BINARY, VARBINARY and LONGVARBINARY, with names "BINARY", "VARBINARY" and "LONG VARBINARY". I'm keying on drdaType rather than passing the CCSID into these functions. The drdaType is what actually decides how values are decoded, so the reported type cannot drift from the real read path. Both call sites have to change: the column descriptor fill in this class and the parameter info in DrdaStatement2. That describe path must also pass "CCSID is 0 or 65535" as the flag for character families 448, 452 and 456. Other types keep the locator flag. On the column side a non-empty packageName still overrides the type name.

Tests should describe a CHAR(n) FOR BIT DATA column, a VARCHAR FOR BIT DATA column and a LONG VARCHAR FOR BIT DATA column, both nullable and not null. They should check the JDBC type and type name for each. They should also check that plain CHAR/VARCHAR with a real CCSID still reports character types, and that FLOAT of length 4 still reports REAL.